The generated-style binding classes, such as FragmentBonusPointsBinding, reach into the data binding internals by reading a static field on an unclearly named class, d_2, and storing it in an unused DataBinderMapperImpl local. This ties every binding to an internal class, so any change to that class breaks the build across many files. The bindings should warm up data binding only through its supported public entry point, and keep inflating and binding exactly as they do now.

Every static inflate and bind overload in these binding classes begins by assigning d_2.a to an unused DataBinderMapperImpl local. The nearby comment says this is only to make sure d_2 has run its static setup before delegating to the overload that takes a null component. So the value is never used; the read exists only for its class-initialization side effect. The trouble is that both d_2 and DataBinderMapperImpl are internal details, and each binding imports them directly. I want a dependency on public API only.

DataBindingUtil is the public façade, and getDefaultComponent() is a cheap static call on it. Calling it, even with the result discarded, forces DataBindingUtil to initialize, which probably builds the mapper as well. That gives the same warm-up without naming anything internal. I prefer this to keeping the field read behind a different import, because the point is to drop the coupling, not just move it. The forwarding calls keep passing null, so inflate and bind behave as before. The same edit applies to every binding in the project, including FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding and others, and both old imports go away in each. The existing comments still mention d_2 and the field read, so they need a look. Tests should check that each inflate and bind overload still returns a working binding on a fresh process, and that nothing refers to d_2 anymore.